On the stock detail chart, the "held" divider styles render with a look meant to highlight the selection, not one meant to show a closed market. The held variants should indicate market closed while still distinguishing rising from falling, so users can tell at a glance whether trading is live.

In the companion object of the sealed DividerStyle, Positive and Negative map to PositiveRising and PositiveFalling. PositiveHeld and NegativeHeld map to Subtle and Strong, which carry no rising or falling meaning. The doc comment calls the held variants "highlighted". The intent for the stock detail is different: "held" means the market is closed. So the held pair should be the negative counterpart of the live pair and keep the same direction. I'll point PositiveHeld at NegativeRising and NegativeHeld at NegativeFalling, and rewrite the comment to say so.

I keep these as aliases onto existing styles instead of adding new subclasses, which matches how Declining, Light and Neutral are defined. Callers that use Subtle or Strong directly are unaffected. Call sites that pass PositiveHeld or NegativeHeld probably still need a look, in case they relied on the highlight meaning. A test should check that each held alias keeps its live sibling's direction: PositiveHeld equals NegativeRising and NegativeHeld equals NegativeFalling.